The parcel creators for the request params classes, RegisterIdentityProviderParams among them, use local names that just echo the method that produced the value: beginObjectHeader, validateObjectHeader, readHeader. So a reader can't tell at a glance that one value is the object's end offset and another is the current field's header. I want these locals renamed to say what they hold, and named the same way in every creator. Behaviour and wire format must not change, since other code reads these parcels.

In RegisterIdentityProviderParamsCreator, writeToParcel keeps the result of SafeParcelWriter.beginObjectHeader in a local called beginObjectHeader and passes it back to finishObjectHeader. createFromParcel stores the result of validateObjectHeader in validateObjectHeader. It then loops while dataPosition is below that value. Inside the loop it reads each field header into readHeader. The field id picks the target: 1 is read as the status callback binder, 2 as the identity provider binder, and anything else is skipped. After the loop, ensureAtEnd is checked against the same end value. The logic is fine. The trouble is that validateObjectHeader actually holds the end offset of the object, so the loop condition reads as if it compared against a method.

I'll rename these to headerStart, end and header. That keeps the value's role visible at every use: the loop bound, the ensureAtEnd argument, and each readIBinder or skipUnknownField call. I'm renaming rather than restructuring the if/else chain into a switch. A switch might read a bit better, but it would enlarge what a reviewer has to check, and the goal is a change with zero behaviour difference. The field ids, the order of writes, and the false passed for writeIBinder's last argument all stay exactly as they are.

The same pattern appears in the other creators, such as SetDownloadsDirectoryParamsCreator, UnregisterInstallCallbackParamsCreator, UnregisterStateObserverParamsCreator and UnregisterSendSurfaceParamsCreator. They should get identical names so the creators stay uniform, and I should probably grep for any remaining ones. Every rename is local to its method, so nothing outside changes. A round-trip test should cover it: write params with both binders, with one binder null, and with an extra unknown field id. Reading back must give the same binders, leave null fields null, and still pass ensureAtEnd.